The home screen's view model no longer matches the code that uses it. The profile listener and other callers reach for members such as `pushUndo`, `prepareTweet`, `updateDraft` and the draft tweet by names and visibility the class does not offer. Several constructor dependencies are private where callers need them, and the flow import points at the wrong package, so the module does not build. I want the view model's public surface aligned with what its callers use, and the tweet observation typed correctly, so the app compiles without changing what the screen does.

Right now `HomeViewModel` takes its repositories, the `OkHttpClient`, the package name and the application scope as private constructor properties. It exposes its state under names like `bannerState`, `bannerRequestFailedState`, `tweetsState` and `tweetText`. Its behaviour sits behind `fetchImageIfNeeded`, `resetTweetText` and a private `insertTweet`. Callers elsewhere use a different set of names. The profile listener, for example, calls `pushUndo` on the draft's image path, then `prepareTweet` and `updateDraft`, and reads the draft through `getDraftTweet()`. The class and its users have drifted apart, and the build breaks at those call sites.

The cleanest fix is to rename on the view model side, not rewrite every caller. The callers are spread across fragments and listeners I can't fully enumerate, and they agree with each other on one vocabulary, so the view model is the odd one out. I keep each body as it is. `pushUndo` still deletes the path only when it is non-blank and does not contain "imageDir". `prepareTweet` still resets `mutableTweetText` to `draftTweet.username`. The LiveData values keep their backing fields and become `banner`, `events`, `tweetData` and `usernameData`. `premiumUnlocked` becomes `playWhenReady`. The parameter of `updateBannerRequestFailed` becomes `isFailed`, and that function still hops to `Dispatchers.Main` before setting the value. I also update the two KDoc comments that mention the old names, so they don't point at members that no longer exist.

Visibility needs to widen to match. The constructor dependencies drop `private` because generated or external code reads them. `mutableBannerState` and `insertTweet` become public for the same reason. Widening is a little untidy, but narrowing the callers would mean touching code I don't own here.

Two things are actually wrong, not just renamed. First, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. It needs to come from the flow package, which is what `userIdFlow` relies on. Second, `tweetsFlow` is declared as `Flow<Tweet>`, but `tweetDao.observeTweet` probably yields a nullable tweet, since the editing id can point at a row that is gone. So the flow and `tweetData` become `Flow<Tweet?>` and `LiveData<Tweet?>`. The source of ids also changes. Instead of calling a fully qualified `UserIdFlow(this)`, I call it as an extension on `tweetPreferencesRepository.preferencesFlow`. I still need to confirm that `UserIdFlow` is declared that way. `flatMapLatest` keeps cancelling the previous observation whenever a new id arrives.

The nullable type is the main edge case. Any observer of `tweetData` now has to handle `null`, and those call sites still need a look. `insertTweet` still narrows the Long row id to Int before storing it, and I am not changing that. The other view models follow the same pattern in their own files. `SavedTweetsViewModel` exposes its dependencies and renames its edit event. The dependency wiring moves to readable types. Those changes have to land together with this one, or nothing compiles.

A test should pin down a few behaviours under the new names. `prepareTweet` should restore `usernameData` to the draft's username. `updateBannerRequestFailed(true)` should surface on `events` even when called off the main thread. `pushUndo` should delete only paths that are non-blank and outside "imageDir". `tweetData` should emit `null` rather than crash when the editing id has no row.